In the interview engine test suite, nothing checks that a script-driven go-to on screen q37 works. Answering "No" there should take the respondent straight to q48. A regression test is wanted so this routing keeps working as the questionnaire evolves.

The existing tests in InterviewEngineJobTest drive the interview with helpers such as tap, waitFor and screen, for example checking that btnPrev returns from q3 to q1. None reaches q37, and stepping through every screen would need valid answers along the way. So I start the interview, wait for q1, and call goTo on the interview view with pa.getScreenForInnerId("q37"). Used as a backward-style jump, it needs no answer on q1. I then look for the buttons labelled "No" under getMainForm() using the views helper, click them, and idle the main looper.

The script may jump the moment "No" is chosen, or only on navigation. So I tap btnNext only if the screen is still q37, then wait for q48. The test must pin q48 as the destination, not merely "left q37". It needs the Button import and probably ArrayList already imported. I should check that the import is not added twice.